The parsing and dynamic-dispatch code in ProtoSettings is hard to read. Exception variables carry numbered names like e2, e3, e4 and e8. The dispatch method's parameter is a bare `i`. The lazily created parser is held in locals called currentVar and currentVarQ. There is also a redundant cast and a throwaway local that only forwards DEFAULT_INSTANCE. I want this code cleaned up so it reads like hand-maintained source, with clear names and no needless noise. Behaviour must stay exactly the same: the same exceptions are thrown and wrapped, the same values come back from each case, and the parser is still created once.

The parse path creates a new message from DEFAULT_INSTANCE and looks up its schema. It takes the reader from `input.reader`, falling back to a fresh CodedInputReader when that is null. Then it merges, makes the message immutable, and translates failures. An InvalidProtoException that is not from a stream is rethrown as is, and one from a stream is re-wrapped. UninitializedException and IOException become InvalidProtoException, except that an IOException whose cause is already an InvalidProtoException throws that cause. A RuntimeException with such a cause is unwrapped the same way. An outer catch of Throwable passes everything through `rethrow`. None of that logic is wrong. The problem is only that the names (e2, e3, e4, e8, currentVar, currentVarQ, `i`) say nothing, and the cast on `input.reader` adds noise.

Each catch clause has its own scope, so every sibling handler can simply use `e`. The outer Throwable handler is outside the inner try statement, so it can also use `e` without shadowing anything. I rename the dispatch parameter to `code`, since it is what ViewInflater.methodIndex turns into a case index. In case 2 the local protoSettings only copies DEFAULT_INSTANCE, so I pass DEFAULT_INSTANCE straight to the RawMessageInfo constructor. The objArr contents and the empty string argument stay as they are.

For case 6 I keep the double-checked locking exactly as it is. The method reads ProtoSettings.parser into a local and returns it if it is non-null. Otherwise it locks on ProtoSettings.class, reads the field again, creates and stores a MessageParser if the field is still null, and returns that. I considered folding this into a single local or a holder idiom, but that changes how the field is read and published, which is more than a readability pass should do. Renaming the locals to `current` and `created` makes the two reads obvious without changing their order.

Dropping the cast on `input.reader` is only valid if that field is already declared as CodedInputReader. I still need to confirm the declaration. If the field is a wider type, the cast has to stay, because without it the code would not compile. The null check and the fallback to `new CodedInputReader(input)` stay the same either way. No other file needs to change, because the method signatures, including `dynamicMethod(int)`, keep their types, and only the parameter's name changes.

Since behaviour is meant to be identical, existing tests should keep passing unchanged. A good check is still a round-trip test. Parsing valid bytes should give a message equal to the original. Truncated or malformed input should surface InvalidProtoException with the same message as before. dynamicMethod for the parser case should return the same instance on repeated calls. The default-instance and new-instance cases should still return DEFAULT_INSTANCE and a fresh ProtoSettings.